The roster item fields on ContactItem carry misleading names: `position` is really the roster group id, `nickname` the item name, `avatarOffset` the item id, `avatarFlag` the awaiting-authorization flag, and `operation` the item kind. Code that sends add and update requests is hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Right now AddBuddyThread passes the chosen group's `position` to TextBlock.sendAddItem as the group argument. The field's own doc comment already says `position` is the roster group id, and PacketParser fills it from `groupId`. So the call is correct, but it reads as if a list index were going over the wire. That is confusing next to the comment in the same method, which stresses that form.groups and the combo box must stay in the same order. That ordering still matters, because the item is looked up by the selected combo index.

I am renaming the fields on ContactItem instead of adding accessors or comments at each call site, because the same misreading recurs across the code. Every reader has to follow: PacketParser, BuddyListFrame's grouping, IdGenerator's collision check, and the add and update threads. This is a pure rename, so the bytes sent by sendAddItem and sendUpdateItem must stay the same. A test should check that adding a buddy to the selected group still sends that group's id.